When someone signs in with the "remember my data" toggle switched off, there is no test showing that the app respects that choice. We need coverage proving that the stored login data records remember as false, so the login is not kept for the next start. Without it, a regression could silently keep users signed in against their wishes.

The login tests currently check that signing in leads to MainActivity. Nothing exercises the rememberData_toggleButton. I want a test that builds LoginActivity with Robolectric and clicks the toggle once. It then fills email_editText and password_editText, clicks login_button, and waits until the shadow activity has a next started activity, which signals that the login flow has finished. It then reads the stored login through LoginData.getLoginData and parses it as a JSONObject, asserting that the "remember" field is false.

One click should turn the toggle off, so it probably defaults to on. I still need to check that against the layout or activity code. I'm not reusing the signIn() helper because the toggle has to be clicked before submitting. Waiting on peekNextStartedActivity avoids consuming the intent and probably avoids reading the stored data before it is written. I'm also assuming getLoginData returns a JSON string containing a "remember" key, which needs a look. The test needs imports for LoginData and JSONObject. No production code changes.